When the app runs against the local stub server, podcast search requests hit the server root, the same base URL as the radio and Audius endpoints. Podcast lookups should resolve under their own path on the stub server, so iTunes-style responses don't collide with the other APIs' routes.

Right now StartApp.start() loops over XRadioNetUtils.RADIO_API_URL_PROPERTY, "audius.proxy.host", "audius.stream.host" and PodCastApi.ITUNES_API_URL_PROPERTY and points every one at server.baseUrl(). So the iTunes API base is the bare stub root, and any podcast path the client appends lands in the same namespace as the radio and Audius stubs. That makes route clashes likely, and it is hard to tell which API a request belongs to. I want podcast traffic under a "/podcast" prefix.

The simplest fix is to take the iTunes property out of the shared loop and set it on its own to server.baseUrl() + "/podcast". The other three settings keep the plain base URL. I still need to confirm that PodCastApi joins paths onto this base cleanly, with no double or missing slash. I also need to check that the stub server's podcast routes, or the fixture files they come from, are registered under that prefix. A test should pin down that a podcast search started from the app is answered by the stub's podcast route.